Several classes in the optimiser still spell out fully qualified type names inline, such as java.nio.file.Path, java.util.stream.Stream and java.util.Comparator in the config auto-repair code. This happens even where the short name is already imported or could simply be imported. The mix of styles makes the code noisy and harder to scan. The wanted outcome is a cleanup where every such reference uses the short type name with a proper import. Behaviour stays exactly as it is, including the cache cleanup and directory deletion.

In ConfigAutoRepair, Path is already imported from java.nio.file, yet the Sawmill cache path, the EveryComp cache path and the deleteDirectory parameter are declared as java.nio.file.Path. Inside deleteDirectory, the try-with-resources declares a java.util.stream.Stream<Path> and sorts with java.util.Comparator.reverseOrder(). None of this is wrong at runtime. It is only inconsistent, because Path appears both qualified and short in the same method.

I plan to add imports for java.util.Comparator and java.util.stream.Stream beside the existing java.util imports, keeping them in alphabetical order. Then I drop the qualifiers on Path, Stream and Comparator. I first need to check that no other class named Stream or Comparator is imported or declared in this file, because that would turn the short name ambiguous. Other files get the same treatment: the LanlelorOptimiser reference in DiagonalAutoFixer, Collections in LogSuppressor, and class_2960 in BlockDiscovery. Each of these probably needs its import present or added. I still need to look at whether those files already import the type, since they won't compile otherwise.

The deletion logic stays as it is: reverse ordering so children go before parents, per-file failures ignored, and the cache deleted before the config write. There is nothing new to unit test. A clean compile, plus any existing tests that cover cache cleanup or block discovery, is enough to confirm that nothing changed.